The line-drawing loop in eChartView tracks breaks in a series with a separate flag that is set and cleared in several places. This is hard to follow and easy to break. The gap logic should read directly from the data, and lines must still break and resume around null values exactly as they do now.

Right now the loop from index 1 keeps a boolean `gap`. The null branch sets it to true after calling `path.moveTo(x, 0)`. On the next non-null point, the loop checks it to choose `moveTo` over `lineTo` and then clears it. So `gap` is true exactly when the point at `i - 1` was null. The flag just holds a copy of state that `series.getPoint(i - 1).getValue()` already gives. I'd rather ask the series directly and add a short comment, so there is no extra state to keep in sync. The `fillPath.lineTo` calls, `lastNotNullIndex`, and the null branch's `moveTo` to y = 0 all stay as they are.

The one edge is i = 1. The old flag started as false, so point 1 always used `lineTo`. The new check looks at point 0. The code before the loop starts both paths from `d`, which is probably point 0's non-null value. Whether point 0 can ever be null on this path still needs a look. A test should feed a series with interior nulls, including two nulls in a row and a null just before the last point. It should check that segments break and resume at the same x positions as before.